When the gallery trims picks down to max_selection_count, it can quietly drop picks from its lists without touching the thumbnail strip. That hides a mismatch between strip and selection. Trimming should always behave exactly like tapping each newest thumbnail's delete button.

Right now removeExtraSelections removes the newest pick while selectedImageIds exceeds max_selection_count. It looks up the thumbnail at the last index and clicks its imageView_delete through clickListener. If selectedImagesLayout is null or has no child there, it instead removes the entry from selectedImageIds and selectedOrientations directly. That fallback skips whatever else the delete handler does, so the strip can drift from the lists unnoticed. It also implies a state where picks exist without thumbnails, which I don't think should happen.

I'll drop the fallback and always route through the delete button. A missing layout or child will then fail loudly instead of being patched over. I still need to check that every caller runs after selectedImagesLayout is set up. The loop relies on the click handler shrinking selectedImageIds, as it already did. A test should pick more than the limit, trim, and check that the newest picks go and that thumbnail count matches the ids.